Several hand-written Parcelable beans, this one included, read their nested items by calling each item class's CREATOR directly. That breaks once those item classes stop declaring a CREATOR in source. Nested lists such as popupList must keep unparcelling correctly, with the same byte layout, whichever way the item's creator is provided.

Today NewVersionPreviewInfoBean's createFromParcel reads a size, builds popupList, and calls NewAppPreviewPopupItemBean.CREATOR.createFromParcel for each entry. The comment says each item must read exactly what its writeToParcel wrote, because no per-item class name is stored. Other beans in the project rely on the same pattern for TypeLabelBean, PlayersBean, DressUpItem and others. Probably these item classes are moving to @Parcelize. Kotlin source cannot reference that generated CREATOR as a companion member, so the direct references would stop compiling.

I'll obtain the creator through kotlinx.parcelize's parcelableCreator<T>(). It should resolve the creator whether the class writes it by hand or has it generated. That lets each item class migrate on its own schedule. Switching to readParcelable is not an option, because it expects a class name that writeToParcel never writes. The read order, the size prefix and the null marker handled above the loop stay unchanged. I still need to check that the write side of these item classes keeps its field order after any migration. A round-trip test should cover three cases: popupList null, popupList empty, and popupList with several items. In each case the fields read before the list must still come back intact.